The backup code compares transfer error codes against bare literals scattered across several classes: "9599" for the daily-limit failure, 9424 for cloud space full, plus others in the image backup screen and the images invoker. Nobody reading these can tell what a number means, and the same code can drift between files. The codes should be referenced by name from a single shared definition, with behaviour unchanged.

In BaseBackupTask the literal "9599" appears twice. The failure handler sets status9599 when node.result carries mcsCode "9599". The finish-message path decides between putting nodeCode in message.obj and putting the status9599 flag there. The same string is checked in WechatBackupCallback. 9424 is compared numerically in the callbacks and in ImageBackupActivity. I want every one of these to refer to a named constant under GlobalConstants.TransferErrorCode in the imagebackup comm package, so the meaning sits in the name. Here that means importing TransferErrorCode and using ERROR_CODE_OVER_TODAY_LIMIT in both places. The other files get the same treatment, including BackupErrorCodeType for the negative arg2 reasons in TaskImagesInvoker.

The one risk is type and value. mcsCode and nodeCode are Strings, so this constant has to be a String equal to "9599". Otherwise TextUtils.equals and equals quietly stop matching and status9599 is never set. The integer codes used with Integer.valueOf must stay int. I am not renaming status9599 or touching its reset logic, since that would widen the change. A test should pin that a node failing with "9599" still sets status9599, and that the finish message then carries the flag instead of the code, while any other code is passed through as message.obj.